Saving a batch of daily summary records fails completely when any record carries an id that is already stored: the whole batch is rolled back and nothing is saved. Duplicates should be skipped while the other records in the batch are still inserted, so fresh step, calorie and distance data isn't lost.

The insertion adapter for SummaryDataBean builds its statement with INSERT OR ABORT. An id of 0 goes through nullif so SQLite assigns one, but a nonzero id that already exists raises a constraint error. As the existing comment says, that aborts the insert and rolls back the whole batch, so one already-stored record blocks every other summary in the same call. Switching the conflict clause to IGNORE makes SQLite skip only the conflicting row and keep going. I'm choosing IGNORE over REPLACE because REPLACE would delete and rewrite the existing row, silently overwriting data already stored. The nullif handling of id 0 stays as it is. I'll update the comment to match.

One side effect needs a check: with IGNORE, a skipped row probably yields -1 as its rowid. Any caller that reads the returned ids, and the DAO's @Insert onConflict setting, should agree with this. A test should insert a batch with one duplicate nonzero id and check that the other rows persist, that the existing row keeps its values, and that id 0 rows still get generated ids.